When adding a remark or loading remarks, the server sometimes returns a null or malformed response with no "data" object. Today the presenter only logs this, so the progress indicator disappears and the screen shows nothing: no error, no result. The user cannot tell whether the remark was saved or why the list is empty. A malformed response should instead be reported to the user as a failure, with a localized "invalid response" style message, the same way other remark failures are shown.

In RemarkPresenterImpl, both onAddRemarkSuccess and onGetRemarkSuccess parse the result with JSONObject.parseObject inside a try block. They catch NullPointerException, which is what a null result or a missing "data" object turns into, and only call Logger.e. In onAddRemarkSuccess, hideProgress() runs first, so the spinner goes away while the view gets neither a success nor a failure callback. The comment says exactly that. I should check that onGetRemarkSuccess also hides progress before anything can throw, because if it does not, the failure callback probably needs to handle that.

The view already has addRemarkFailure and getRemarkFailure taking a String. Calling those from the catch blocks brings the malformed case onto the path the UI already handles, and the view needs no new method. The presenter never held the Context, only passed it to RemarkInteractorImpl. So I keep it in a final field, mContext, and build the message with getString on a string resource, R.string.appbase_invalid_response from com.seldafen.b.R. I need to confirm that resource exists, and add it and its translations if it does not. I choose a localized resource over a hardcoded English string or npe.getMessage(), since those are not meant for users. The existing comment also needs updating to say the error is now reported as well as logged.

A test should feed a null result and a JSON result without "data" into each callback. It should assert that the matching failure method is called once with the resource string and that no success callback fires. A valid payload should still reach the success path unchanged.